AnimatedSprite no longer compiles against the current libGDX. Its draw override takes a SpriteBatch, but Actor.draw now takes the Batch interface, so the method no longer overrides anything. Its ping-pong play mode also uses the old integer constant. The sprite should build and animate exactly as it does today, ping-pong looping at 0.08 s per frame.

AnimatedSprite extends Actor and overrides draw(SpriteBatch, float). It advances stateTime by the frame delta only while GameState.isRunning() is true. It sets up its Animation with 0.08 s frames and the play mode Animation.LOOP_PINGPONG. In the newer libGDX, Actor.draw takes a Batch, and play modes are the Animation.PlayMode enum. The @Override therefore fails, and so does the integer constant. I switch the parameter to Batch, swap the SpriteBatch import for Batch, and use Animation.PlayMode.LOOP_PINGPONG.

I keep the parameter name spriteBatch so the body does not have to change. Whatever the body does with the batch, probably drawing the current AtlasSprite, still needs a check that it works through the Batch interface and does not depend on SpriteBatch-only methods. Many other actors change the same way. Several of them check for TintedSpriteBatch with instanceof, which still works against Batch. A quick test should confirm that the key frame still follows stateTime, that the frames go back and forth in ping-pong order, and that time does not advance while the game is paused.